The striped-row adapters, LeaveAdapter among them, resolve their background colours through an unclearly named helper, `h_2.b`. Readers have to guess what that call does. These adapters should use the standard AndroidX way to resolve a colour resource, so the code reads clearly and follows common practice. The row striping must look exactly the same as before.

In LeaveAdapter's bind step, the root view gets its background from `h_2.b(context, colorRes)`. Even positions get `R.color.background_color` and odd positions get `R.color.white`. From how it is called, `h_2.b` probably resolves a colour resource against a context. Its name says nothing about that, though, and the same pattern repeats across many adapters: voucher, marks, dues, scholarship, attendance and the Renberex tables. I'll switch each one to `ContextCompat.getColor`, the well-known AndroidX call with the same signature, and import it in place of `f0.h_2`. I'm not writing my own wrapper, because that would only put another unfamiliar name in the code. A few files call the helper fully qualified as `f0.h_2.b`, so those only need the new import.

The parity logic stays as it is. Some adapters stripe by `position` and others by `holder.f()`, and I'll leave each one on whatever it uses now. I still need to confirm that `h_2.b` has no other behaviour, such as theme-aware lookup. I also need to check whether anything else imports it before deciding whether it stays. A test should check that row 0 gets the background colour and row 1 gets white.